Paging in the vertical movie list does not work. When the last item has focus, pressing DPAD down does nothing to load the next page. When the first item has focus, pressing DPAD up does nothing to go back a page. The adapter takes two extra callbacks for this, but it drops them. It is also still built on our own adapter base, callback types and holder class, while the item holders now use the standard RecyclerView holder. The list should work on the standard RecyclerView classes, and the edge keys should move between pages. The key should be consumed only when the page actually changes.

Today `MovieListAdapter` extends our own `DiffListAdapter` and is built with `new DiffCallback(4)`. It takes its callbacks as `VoidCallback` and `ErrorCallback`. In `onBindViewHolder` it reaches into `((ListenerRegistry) this.uiState).items` to find the `ShowUI` for a position. The constructor receives eight callbacks but keeps only three: focus-leave, selection and click. The down, up and favorite callbacks are checked for null and dropped. The two trailing ones, `firstExtraCallback` and `secondExtraCallback`, are not even checked. That is why nothing happens at the list edges: the callbacks the screen would use for paging never reach the key listener.

The holders (`MovieItemHolder`, `GridItemHolder`, `SeasonHolder`) are moving from `RecyclerHolder` to `RecyclerView.ViewHolder`. The adapter's `onBindViewHolder` and `onCreateViewHolder` still use `RecyclerHolder`, so they no longer fit. I could keep `DiffListAdapter` and make it accept plain view holders. But it is a thin wrapper around diffing plus an item list hidden behind `uiState`. I'd rather extend `ListAdapter<ShowUI, RecyclerView.ViewHolder>` directly. Then `getItem(i)` replaces the cast through `ListenerRegistry`, and `getCurrentList()` and `getItemCount()` are available to the key listener. Diffing needs an item callback specific to `ShowUI`. I'll write a small `ShowDiffCallback` rather than keep the generic `DiffCallback(4)`, whose meaning is unclear.

For the callback types, the screen side is Kotlin and already passes lambdas. Using `Function0<Unit>` and `Function1<ShowUI, Unit>` removes the custom callback interfaces, and `onItemSelected.invoke(showUI)` keeps the same call shape. The two paging callbacks become `Function0<Boolean>`, stored as `onNextPage` and `onPreviousPage`. I return a Boolean instead of Unit because the key listener must report whether it consumed the key. If there is no next page, the key should fall through to normal focus handling, for example leaving the list. I'll also update the constructor comment so it lists what is kept.

In `MovieKeyListener`, the next-page branch fires on key code 20 when the item's index in `getCurrentList()` equals `getItemCount() - 1`. The previous-page branch fires on key code 19 at index 0. Both come after the existing right-key branch, and both assign their result to `z`. Some edge cases need care:
- A single-item list is both first and last, so both directions can page.
- `indexOf` depends on `ShowUI` equality. If two items compare equal, it returns the first index, which could misidentify the last item. I'll keep that in mind when writing the diff callback and the item equality.
- The paging lambdas are not null-checked the way the DPAD ones are. Every caller must pass real lambdas, or the invoke will throw.

Other code has to follow. The fragment constructs the adapter and must pass lambdas of the new types, including Boolean-returning paging handlers wired to the view model's page state. Anything that still submits items through `DiffListAdapter` or reads `uiState.items` on this adapter needs a look, and should move to `submitList`. The click and focus wiring in `MovieItemHolder` reads callbacks from the adapter, so their types need checking there too.

A test should pin down the following:
- `onBindViewHolder` binds `getItem(position)` after `submitList`.
- DPAD down on the last item calls the next-page lambda and returns its result, both true and false.
- DPAD down on a middle item does not call it.
- DPAD up on the first item calls the previous-page lambda, while DPAD up elsewhere does not.
- The right key still calls `onItemSelected`.